The dependency wiring for the oral practice detail screen is hard to follow because its provider factories carry names that have nothing to do with what they supply. A "playback controller" factory hands out the oral state observable, an "answer recorder" factory hands out the media manager, the "practice service", "practice repository" and "practice cache" factories return the three evaluation database helpers, and a "router" factory builds the pager adapter. The activity's preference is also injected through a setter called "tracker". Names should describe what is actually provided, with injection behaviour unchanged.

In the component's setup for the oral practice detail screen, each provider field already says what it holds: oralStateObservableProvider, oralPracticeMediaManagerProvider, evaluateScoreDbHelperProvider, evaluateCnScoreDbHelperProvider, evaluateDbHelperProvider and oralDetailsPagerAdapterProvider. The factories feeding those fields do not match. OralPracticeDetailModule_ProvidePlaybackControllerFactory is a Factory<OralStateObservable> and calls providesOralStateObservable on the module. ProvidePracticeServiceFactory returns EvaluateScoreDbHelper, ProvidePracticeRepositoryFactory returns EvaluateCnScoreDbHelper, and ProvidePracticeCacheFactory returns EvaluateDbHelper. ProvideRouterFactory builds an OralDetailsPagerAdapter from the activity, and ProvideAnswerRecorderFactory feeds the media manager field. Anyone reading the setup has to open every factory to find out what it really returns, and the resemblance between "service", "repository" and "cache" makes it easy to swap two of the database helpers without noticing.

The field names and the module's own methods (providesEvaluateDbHelper, providesEvaluateScoreDbHelper, providesOralStateObservable and so on) already agree with the types, so the factories are the part that should move. The opposite fix, renaming the fields to match the factories, would spread the misleading names further and leave them clashing with the module. I am renaming each factory after its output: ProvideOralStateObservableFactory, ProvideMediaManagerFactory, ProvideScoreDbHelperFactory, ProvideCnScoreDbHelperFactory, ProvideEvaluateDbHelperFactory and ProvidePagerAdapterFactory. The static helper inside each factory is renamed to match, so provideInstance calls provideScoreDbHelper and not providePracticeService. The Preconditions.checkNotNull guard and its message stay as they are.

Wiring must not change. The state observable, media manager, presenter and pager adapter providers keep their DoubleCheck wrapping, the three database helper providers stay unscoped, and the media manager and pager adapter factories still get builder.module and activityProvider while the others get only builder.module. Field initialisation order also stays fixed, because the presenter factory is built after its seven input providers and reads them as arguments. Changing only the names in that block keeps that order.

The member injection step calls OralPracticeDetailActivity_MembersInjector.setTracker with the value of commonAppComponent.providesPreference(). That is a preference and not a tracker, so the call becomes setPreference with the same argument and the same null check. The members injector has to expose setPreference under that name; I still need to check whether the activity's field or setter needs a matching rename and update it with the injector.

The import block needs the six factory imports updated to the new names, otherwise the component will not compile. Every other reference to the old class names across the project probably has to be caught as well, including the module file's neighbours and any tests that refer to these factories directly. I will search for ProvidePlaybackController, ProvideAnswerRecorder, ProvidePracticeService, ProvidePracticeRepository, ProvidePracticeCache, ProvideRouter and setTracker after the rename so that no stale reference remains.

Compiling will show whether all names resolve. A test should go further and confirm that each provider field returns an object of the type its name promises: the score helper provider returns an EvaluateScoreDbHelper and not the Cn variant, and the pager adapter provider returns an OralDetailsPagerAdapter bound to the injected activity. The injected OralPracticeDetailActivity should also end up with the presenter, the adapter and the preference from providesPreference(). The scoped providers should still return the same instance on repeated get(), and the unscoped database helper providers should still ask the module each time.